The health-record web page always loads with only a token in its query, so it has no way to know which server it should call. In tests it cannot reach the stub server. Make the record page learn the API server it should talk to. Tests should also check that the page and the endpoints it calls actually answer, not just that a URL was loaded.

RecordActivity builds its URL as url_record plus "?token=" and the token. The page, which probably lives in the assets as www/record/patient.html, then has to guess its API host. I plan to append a server parameter taken from the chronos.server.url system property. If the property is not set, it falls back to the production dataservice base. Passing it as a query parameter fits how the token already travels. Because of that, the stripQuery logging still covers it. I'm not hard-coding a host into the page, because then tests could never point it at the stub.

The record test in TreatmentTest should pin the exact URL, token and then server.baseUrl(). A WebView under Robolectric runs no script, so the test should do two things instead. First, read the asset and confirm it shows the health-record heading and calls get_my_info and get_body_info. Second, fetch both endpoints with the token through the shared fetch helper, which requires a 200 response. get_my_info should return the patient's name, and get_body_info should return errno "0".